Two tab-host activities, UBaseActivity and BBaseActivity, each carry the same inline block for discarding fragments the system restores after the activity is recreated. The duplicated logic should live in one shared place, so both hosts behave identically and stay in step when it changes.

Today, on recreation (savedInstanceState non-null), UBaseActivity and BBaseActivity both loop over getSupportFragmentManager().getFragments(). They remove each non-null fragment in one transaction and call commitNow. Only then do they call switchTab(0) or showFragment(initialTab). The restored fragments aren't held by the presenter or the activity fields, so leaving them would stack stale copies under the fresh ones. Both hosts extend BaseActivity, so a protected dropRestoredFragments(Bundle) there is the obvious single home, and each host calls it at the same point it runs the block today.

In BBaseActivity the call must stay after fragmentManager is assigned and before showFragment. In UBaseActivity it goes after the presenter is created and before switchTab. The block uses commitNow so the removals finish before the new tab is added. I'll drop the null-list and null-element checks, on the assumption that this support library version returns a non-null list with no null entries. That assumption still needs a look. While I'm in BaseActivity, I'll replace the magic 1 and 4 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK. A test should recreate each host and check that only the freshly added fragment remains.